The store-select screen still uses the old names for the toolbar builder's title setter and for the helper that disposes several RxJava subscriptions. Both were renamed across the codebase. This screen should be brought in line with the new names so it compiles and matches the rest of the app.

In RaffleStoreSelectActivity, the header is configured through storeListBinding.builder(). It calls setTitle with either the select-store string or the plain store-list title, depending on isParticipatingMode, and then sets a back listener and builds. onDestroy dismisses alertDialog and releases locationRequestDisposable and permissionStateDisposable through RxUtils.dispose before calling super.onDestroy. Other screens are moving to new names. Some builders now take title or withTitle, and RxUtils now has disposeAll, which other view models already call in onCleared. This class has to follow those names or it stops compiling.

I only swap the names. The title keeps the same mode-dependent string, setBackClickListener and build stay as they are, and disposal still happens before super.onDestroy. I use title rather than withTitle, since builders differ and this one probably exposes title, but I still need to check that. A build plus a quick check on both modes' titles and on destroy is enough.